The RongyunUtily wrapper around the IM SDK has a set of methods that carry a stray "2" suffix: deleteMessages2, clearMessages2, setMessageSentStatus2, setMessageReceivedStatus2, setMessageReadTime2, recallMessage2, logout2, insertOutgoingMessage2, insertIncomingMessage2, and the onDatabaseOpened2 callback. The suffix suggests a second version where none exists. It makes call sites harder to read and search, and it leaves doc comments referring to odd names. These methods should have plain names, with no change in behaviour, and every caller across the app should keep working.

Today the conversation presenter calls RongyunUtily.getInstance().setMessageSentStatus2 to persist the SENDING state before updating the bubble. It calls deleteMessages2 to drop a trailing stranger-failed tip or ImCommonStructBean row after a resend, and setMessageReceivedStatus2 after marking retrieved messages. Each of these wrappers only forwards to the SDK. deleteMessages2, for example, just calls RongIMClient.getInstance().deleteMessages(ids, callback). So the suffix carries no meaning. I am giving the methods plain names, and the names match the SDK calls they wrap.

This is a pure rename. In the presenter I only swap the three call names and keep the arguments and the null callbacks as they are. The rest has to change at the same time or the build breaks. That means the RongyunUtily definitions: clearMessages, deleteMessages, logout, insertOutgoingMessage, and the insertIncomingMessage call. It also means the internal callback pair, where the IM callback method onDatabaseOpened2 becomes onDatabaseOpened, the name the SDK listener already uses for its overload that takes a status. The item providers calling recallMessage2, deleteMessages2, setMessageReadTime2 and setMessageReceivedStatus2 change too, and so does the doc comment on databaseOpened that mentions logout2.

The risk is overload clashes. The callback interface probably keeps its no-argument onDatabaseOpened apart from the SDK's onDatabaseOpened(DatabaseOpenStatus) because the two live in different types. That still needs a check. I also need to look for any other class that implements the IM callback, and for any callers left in files I haven't opened, most likely with a project-wide search for the "2(" suffix. Since behaviour is meant to be identical, compiling cleanly is the main check. A test could confirm that deleting a message still removes the following stranger-failed tip, and that logout still resets databaseOpened to false.